If the 2FA data file cannot be read or parsed, for example because it is truncated or malformed, a new sign-up currently overwrites it with only the new player's entry. Every other player's saved secret is lost. A bad data file should be left untouched, and read failures should not be quietly ignored.

When the save method in SaveFile reads the existing JSON, an IOException or ParseException is logged and execution carries on. It puts the new entry under sha256PlayerName into `option` and writes it back. With a corrupt file, that write replaces the whole store with a single record. I'll return right after logging in both catch blocks, so the file on disk is never rewritten from a partial or empty map. I prefer this to starting from an empty object, which is exactly the data loss I want to stop. The read method that looks up a value has the same weakness: it prints a stack trace and falls through. I'll wrap each of its exceptions in a RuntimeException so callers cannot mistake a failed read for a real result.

The caller still needs a look. Returning quietly from the save means `/tfa create` could still announce a secret key that was never stored. The command path probably needs to check for that, or to see the failure raised by the read method, so the player is shown nothing. For the test, I'll write "{" into data.json and run `alice /tfa create`. It should check that the file is still one byte long and that the output contains no "secret key".